The soba minigame misbehaves in a few ways. When the surface is recreated after the game thread has already run, the game comes back frozen. Leaving the game, either with Back or when a round ends and hands off to the next screen, leaves the loop running behind the finished activity. When the player is hit and shakes, the sprite and its hitbox jump to the wrong size and position. The "You got a high score!" notice appears after every score submission, even when no record was set. The game should resume cleanly, stop when left, keep the player's shape while shaking, and congratulate only real high scores.

In the surface-created path, if the thread has already been started, the code builds a fresh ScreenMinigameSobaThread from the holder and context and then does nothing else with it. It is never marked running and never started, so after returning to the game nothing updates or draws. The new thread also never gets its sound setting, so its soundManager.soundOn can drift from ScreenMainMenu.muted. I'll bring this branch in line with a normal start: copy the mute flag into soundManager.soundOn, call setRunning(true), then start(). The Tommy and Paws platforms need the same fix in their recreate branches.

There are two exit paths: the Back key, which goes to ScreenMainMenu, and the end of a round, which starts the next activity with returnToTournament. Both start the next activity and finish the current one, but neither tells the thread to stop. The loop can keep updating and trying to draw onto a surface that is going away. Adding thread.setRunning(false) right after finish() in both places lets the loop end on its own. The same two spots change in the Tommy, Snowball and Paws platforms. I'll keep the call after finish() so the order of the intent and finish calls stays as it is.

The shake code is the subtler fix. The vibrate branch and the "done vibrating" branch rebuild dstRect top and bottom from player.WIDTH_HALF. They rebuild collisionRect the same way from player.COLLISION_WIDTH_HALF. Width is the wrong axis for vertical extents. Any player sprite that isn't square gets squashed or stretched during the shake, and snaps to the wrong height when the shake ends. The hitbox is also centred on player.Y with no vertical offset, which probably isn't how it is placed when the player is first set up.

For the drawn rect I'll use PLAYER_HEIGHT_HALF. The collision rect gets the vertical offset PLAYER_COLLISION_BOX_ADJ_Y * mCanvasHeight * PLAYER_COLLISION_RESCALE_Y, plus or minus COLLISION_HEIGHT_HALF * 0.2f. I still need to check these match the expressions used when the player is first positioned. If they don't, shaking would still shift the box on its first frame. That matters most in the final branch, where Y resets to originalY and both rects should land exactly where they started.

Soba's offset includes PLAYER_COLLISION_RESCALE_Y. Snowball uses a factor of 2 and Tommy uses no extra factor, so I'll follow each game's own setup rather than share one formula. A single shared helper could cut the duplication, but the per-game constants differ. Keeping the expressions inline keeps the change contained. All three assignments in this file need the same update, or a mismatch could show up on alternating frames.

The score callback's onSuccess receives newHighScore but ignores it, so the success notice shows on every submit. Wrapping the SimpleNotification.show call in a check on that flag fixes this.

Tests should check four things. Recreating the surface after the thread has run gives a thread that is running, started, and has soundOn equal to !ScreenMainMenu.muted. Both exit paths leave the thread not running. During a shake and after it ends, dstRect's height equals the initial height and collisionRect equals its initial placement. Finally, a submission with newHighScore false shows no notification.